The icon loader for local APKs still logs through the short `AppLogger2.d` call. Elsewhere the codebase now calls `AppLogger2` by descriptive level names such as `info`. This file should use the same descriptive debug call so that logging reads the same across the app. The change must leave the tag "LocalApkIcon" and every message unchanged.

In LocalApkIconLoader, every diagnostic goes through `AppLogger2.d` with the tag "LocalApkIcon". There are four such calls: the Exception catch around getApplicationInfo that appends the real package name, the OutOfMemoryError catch in the bitmap path, the second getApplicationInfo Exception catch, and the InterruptedException around `lock.wait()` in the background loader. Other code, such as HwAccountReceiver, already calls `AppLogger2.info`, so the long names are the house style. I am switching these four calls to `AppLogger2.debug` with the same arguments.

I am only renaming the call. The catch blocks keep doing what they do now: the three Exception and OutOfMemoryError catches null out `drawable` and fall through, and the InterruptedException catch only logs. I could wrap the logger locally or leave a `d` alias in place, but either would keep two spellings alive. I still need to check that `AppLogger2.debug(String, String)` exists with the same level and filtering as `d`. I also need to find every other `d` caller before any alias goes away. A build is the main test. A test that checks "LocalApkIcon" lines still come out at debug level would also help.